The hour trend adapter's view holder class is called `ItemView`, and its factory method is `createItemView`. Anyone reading the adapter would take it for a View subclass, when it is really a RecyclerView.ViewHolder that wraps an inflated item layout. The holder type and its factory method should be renamed so they say what they are and match the usual RecyclerView naming. Behaviour must not change. The point is clearer, more consistent code.

Right now `HourTrendAdapter` declares a nested static class `ItemView` that extends `RecyclerView.ViewHolder`. It holds `temperatureView`, `iconView`, `hourView` and `fillView`. `onCreateViewHolder` delegates to `createItemView`, which inflates `R.layout.item_hour_trend` and wraps it in `ItemView`. `onBindViewHolder` casts the generic holder to `ItemView` before calling `bindItem`. The problem is the name alone. A class called `ItemView` reads as a View, and the constructor parameter really is named `itemView`, so the two are easy to mix up. I'll rename the class to `ItemViewHolder` and the factory to `createItemViewHolder`. The covariant return type of `onCreateViewHolder`, the cast in `onBindViewHolder`, and the parameter type of `bindItem` all follow the new name.

I could also make the adapter generic over the holder type and drop the cast, but that goes beyond a rename, so I'll leave the raw `RecyclerView.Adapter` as it is. `createItemView`, `bindItem` and the holder class are all public, so other code may refer to them. I still need to search the project for any outside use of `HourTrendAdapter.ItemView` or `createItemView` and update it. The field lookups and inflation logic stay the same. A test only needs to check that the adapter still compiles, still creates holders from the hour trend layout, and binds the temperature text with the degree suffix.